The saver transitions in this meal UI package build their enter and exit animations through a project-local `ComposeMaterialDefaults` wrapper. The other screens in the app are moving off that wrapper, and this file should do the same. Kinds 1 and 2 should express their horizontal slide-in and slide-out directly with the standard Compose animation APIs. The offset lambdas and the way the transition is assembled must not change.

In `SaverFunction`, kinds 1 and 2 each build a `ContentTransition` from `ComposeMaterialDefaults.enter(...)` and `ComposeMaterialDefaults.exit(...)`. Kind 1 enters with `ActivityCallbackHandler(23)`, kind 2 enters with `TransitionLambda(0)`, and both exit with `CoachLambda(20)`. The wrapper probably just forwards to a horizontal slide, and the related flows, onboarding and bookmark code is switching to the library calls in the same way. So I'll call `slideInHorizontally(initialOffsetX = ...)` and `slideOutHorizontally(targetOffsetX = ...)` directly and drop the wrapper import from this file. That keeps the animations consistent across screens.

These lambda objects are typed as general functions rather than `(Int) -> Int`. Each one therefore needs an explicit cast at the call site. That cast only works if each class really implements the one-argument `Int` shape at runtime. I still need to check `ActivityCallbackHandler`, `TransitionLambda` and `CoachLambda` to confirm that before relying on it.

I'm keeping the default animation specs on both calls. Some other call sites pass a tween explicitly, but here the wrapper was given no spec, so the library defaults should probably match what the wrapper did. A test should run kinds 1 and 2 and check that the returned `ContentTransition` slides horizontally, with offsets coming from the same lambdas as before.